The nav host container is still referenced as `nav_host_fragment`. Every activity and fragment lookup of the navigation controller should use a single camelCase ID, `navHostFragment`. This keeps navigation working once the layout ID is renamed and keeps the naming consistent across the codebase.

In MapActivityV2 the nav controller is looked up by `R.id.nav_host_fragment` in three places. The first is the `savedInstanceState` path, where the `NavHostFragment` is found through `supportFragmentManager.findFragmentById` and the graph is set again. The other two are `onPause` and `onResume`, which remove and add `destinationChangedListener`. If the layout's container ID changes to `navHostFragment` and any of these lookups keeps the old name, it will not compile, or the lookup will fail at runtime with the wrong or missing ID.

I am renaming the reference rather than adding an alias, because two IDs for one container invite drift. Every caller of `Navigation.findNavController` or `NavControllerProvider.findNavController` must move at the same time. That includes RentalManagementFragment, ActiveRentalFragment, VehicleInspectionFragment, MapV2Fragment (through `ResourceIds`), and probably other callers I still need to search for, along with the layout XML. A test should check that listener registration in `onResume` and `onPause`, and graph restoration after process recreation, still find the controller.